Tapping a one-legged tie on the league page's knockout tab does not open that match. The knockout screen reports the tie's match object, but the league page opens matches by link. Tapping a tie should open its match page, just as matches elsewhere on the league page do.

KnockOutTab currently hands onMatchClick directly to KnockOutComposablesKt.KnockOutScreen. The screen calls back with a tie's match, probably the FootballMatch itself. The league page's onMatchClick expects the match's "match" link instead. So the value passed along is the wrong kind, and the tap does not lead to a match page. I could change the screen's callback type, but that affects every caller of KnockOutScreen. It is simpler to adapt at this one call site: cast the argument to FootballMatch, look up its "match" link with LinkUtils.findUrl on its links, and call onMatchClick only if a link is found. If a match has no such link, the tap does nothing rather than crashing. The cast assumes the screen always passes a FootballMatch, which I should confirm. The lambda also has to return Unit.

For tests, I want to open the حذفی tab, tap a one-legged tie, and check that the match page's tabs and its round label appear. The existing stage test also needs rework. It should check that the stage tabs and the selected stage's teams are shown and that the other stage's tie is not.